The compiled field selections in PlayerSelections resolve several GraphQL field types through long chained companion lookups such as ExtLogger.ParseError.AuthFailureError, Severed.NoConnectionError.ParseError and Logger.ParseError.AuthFailureError. These chains are hard to read and break easily whenever companion names shift. Each selection should refer directly to the schema type's own `type` property, keeping the same field names, arguments, nullability and nested selections. Player query selections must keep matching the schema while becoming readable and stable.

Today the selections for handleConfiguration, the language id, guid, userId, avatar, publicIdentity and publicIdentityConfiguration each reach their GraphQL type through a two-level companion path like LoggingEnvelope.NoConnectionError.AuthFailureError or ComplexOperation.NoConnectionError.AuthFailureError. Nothing in those names says what type is meant, and the paths depend on the companion and property names on each holder class. In other selection files, such as HandleSelections and NgpStatSelections, the same references are being moved over to the `type` property on ExtLogger and Severed. I want PlayerSelections to follow that pattern: LoggingEnvelope.type, ExtLogger.type, Logger.type, Severed.type and ComplexOperation.type. I keep `.notNull()` wherever it is there now, so id, guid and userId stay non-null and the other fields stay nullable. I could leave the chains alone because they probably resolve to the same objects. But keeping two ways to reach each type invites drift, and `type` is the name the surrounding code already uses.

Before this compiles, each of those five holders needs a `type` property of the right kind. ExtLogger probably needs a scalar-like type, since `.notNull()` is called on it. Severed, LoggingEnvelope and ComplexOperation need composite types that accept selections. I still need to check each holder. A test should compare the compiled playerSelections against the schema: field names, nullability wrappers and the underlying type names for avatar, publicIdentity and publicIdentityConfiguration. Nested selections and the avatar arguments should also stay as they are.